The logs list adapter keeps a second local, `picture`, that holds the same row item as `currentListData`, and the edit and delete handlers read from it. This is a cleanup pass across the logs and settings code. The redundant local should go, with behaviour unchanged.

In `getView`, the adapter already has `currentListData` for the row being bound, and uses it to fill `title1` and `LogData`. It then also declares `final Logs picture = myList.get(position)`, and both click listeners read from `picture`. The edit listener passes its title and image into `LogsEditFragment`. The delete listener removes the row from `logs_table` by `Day_id` and the image used as exercise name. If `currentListData` is fetched from the same position in `myList`, the two names refer to the same object and the extra local only adds noise. I still need to confirm that, and that `currentListData` is declared final or effectively final so the anonymous listeners can capture it.

The fix is to drop `picture` and have both listeners read `currentListData`. Other files get the same kind of tidy-up: unused locals removed, raw `Set` and casts replaced with generics. A test should check that tapping edit opens the dialog with the right title and image, and that delete removes only the matching date and exercise row before `showLogs` refreshes the list.